The header expandable list activity still posts its UI work through the old `handler` field and dismisses loading through `getActivityHelper()`. The other list and grid base activities now use the base activity's renamed main-thread handler and photo helper. This class should match them, so it builds against the updated base class and behaves the same way.

In `AbstractHeaderExpandListActivity`, the runnable posted after a load finishes calls `getActivityHelper().dismissLoading()` and then resets the selection and the pull-to-refresh state. `refreshDelayed()` posts `refresh()` through `handler.postDelayed`. The sibling activities (`AbstractExpandListActivity`, `AbstractGridActivity`, `AbstractGridHeaderAndFooterActivity`, `AbstractListActivity`) now go through `mainHandler` and `getPhotoHelper()`. That probably means `AbstractBaseActivity` renamed or replaced those members, so this class has to follow.

I am keeping the change a straight rename. `loading` is still cleared before posting, `endReached` is still assigned, and the reset logic inside the runnable stays as it is. I am not adding a local handler or an adapter method, because that would make this class drift away from its siblings. I still need to check that `getPhotoHelper().dismissLoading()` is a no-op when nothing is showing, the way the old helper presumably was. A test should confirm that the loading indicator is dismissed and the list jumps to position 0 on reset, and that `refreshDelayed()` still ends up calling `refresh()`.